When a member recharges their deposit with WeChat Pay, the payment result screen comes back without the recharge's transaction serial number. The screen therefore cannot ask the server for that recharge's real outcome. A WeChat recharge should end on a result that is confirmed against the server, just as an Alipay recharge already does. Users should not get a result the screen is unable to check.

In PayActivity, rechargePay stores the jylsh in the instance field lsh and then hands off to the payment SDK. Alipay answers inside this same activity, so lsh is still set when the result is checked. WeChat answers through WXPayEntryActivity instead, which opens a new PayActivity. That new instance reads lsh from the "LSH" intent extra, and that extra is probably absent, so lsh is null and the recharge cannot be looked up. Threading the serial number through WXPayEntryActivity would need WeChat's callback to carry it, which it probably cannot do. So I keep the last recharge serial number in a static field, rechargeLsh, which rechargePay sets alongside lsh. In onCreate, an explicit LSH extra still takes priority. Only when that extra is blank and sceneType is "70" (recharge) do I fall back to rechargeLsh, so order payments in other scenes never pick up a stale recharge number.

The static field does not survive the process being killed while the user is in WeChat. In that case lsh stays null, the same as it is today. The class comment should mention that the WeChat result is looked up by the recharge's LSH. WXPayEntryActivity still needs a look to confirm that it passes SceneType "70" for recharges. A test should cover three cases. A WeChat recharge result opened with no LSH should query using the stored serial number. An explicit LSH should still override the stored one. A non-recharge scene should never use rechargeLsh.